When a page in the web fragment links to a non-http scheme (for example a market:// link) and no installed app can open it, tapping the link crashes the app. Instead, the tap should do nothing and leave the current page where it is. Links that some app can handle should still open in that app.

Right now, shouldOverrideUrlLoading in WebFragment sends any URL that does not start with "http" to the system. It builds an ACTION_VIEW intent from the parsed URL, calls startActivity, and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception. The method still returns true, so the WebView does not try to load a scheme it cannot render, and the page stays as it is. I could first check resolveActivity on the package manager instead. But that check can disagree with what startActivity actually does, and catching the real exception covers the case exactly. The http branch stays as it is.

In WebFragmentTest I will pin down both sides. In the first test, with checkActivities(true) turned on so Robolectric actually throws for intents nothing resolves, a market:// link must return true and start nothing. In the second test, with default settings, the same kind of link must return true and start an ACTION_VIEW intent whose data string is the link.